The drug picker's common-medication list has no test coverage for long-pressing an entry. A user who holds a finger on a previously picked common drug expects to be asked whether to delete it, and the picker should stay open while that question is on screen. A regression where lifting the finger after the long press also counts as a tap, picking the drug and closing the screen, would currently go unnoticed. I want an automated check that a real held-then-released press on a common drug shows the delete prompt and leaves the picker open.

The medication tests exercise the picker by tapping rows and following the screen they open, but nothing covers the common-medication area of MedicineSortActivity. That area is filled from entries saved under MedicineSortActivity.SharedPreferences_Common_Medication through LocalStorageUtil, so a test can seed one drug directly, for example a DrugPojo with id "7" and spec text "二甲双胍 0.5g", instead of driving a whole picking flow first. RecordKit.recordTab with a phone number probably sets up the signed-in state the screen relies on, as in the other tests.

I don't want to call performLongClick on the row. That only fires the long-click listener and skips the part most likely to break: the ACTION_UP that follows. If the item's click handling reacts to that release as well, the drug gets picked and the activity finishes even though a dialog was opened. So I send real touch events to the row's parent, which RecordKit.find should locate by the spec text. The test sends a down at a fixed point, idles the main looper for ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press check runs, then sends an up with the same down time and idles again.

I'm not sure the clickable view is the text row itself, so I target its parent. If the layout nests deeper, this needs another look. Using the paused looper's idleFor with a Duration moves the clock forward, so SystemClock.uptimeMillis() taken for the up event shows a real gap, and the view should see a genuine long press rather than a quick tap.

The test should check two things after the release. ShadowDialog.getLatestDialog() is showing, which proves the delete prompt appeared. And sort.isFinishing() is false, which proves the release didn't also pick the drug and close the picker. I also need imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, Robolectric, RuntimeEnvironment, ShadowDialog, DrugPojo, LocalStorageUtil and java.time.Duration. No production code changes here. If the assertions fail, that points to a real bug in the picker to fix separately.